In the script list, the row action that opens the floating prompter on a script does nothing visible. The script is recorded and the auth check runs, but no prompter appears even when the check passes. Also, when the list is opened for an official user's scripts, it still loads the current user's own scripts. Both should work: a successful check should bring up the floating prompter, and a list given an official user should show that user's scripts.

Right now the list's action handler, for action 4, calls AppState.updateScript with the row's word, word_id and the fragment's tagId, then calls PermissionHelper.startAuth with AuthManager.CODE_OK and an empty callback. Whatever the auth result is, nothing follows, so the floating prompter never starts. The fix belongs in that callback. When the result is AuthManager.CODE_SUCCESS, I start PrompterViewService from the activity. Any other result should do nothing, so a refused or cancelled check leaves the user on the list. I keep updateScript ahead of the auth step, since the service probably reads the script that AppState holds.

The loading path always builds ScriptPagingSource(tagId, null), so the second argument is never filled and every mode shows the user's own scripts. I plan to read an "officialUserId" string from the arguments and pass it through. When it is absent, getString returns null and the current behaviour stays the same, which keeps the home list the user's own. That home list is now embedded in HomeFragment's fl_builtin with no arguments. I also update the class doc so it lists the new argument next to "src" and "tagId". Whoever opens the official list still needs a look to make sure it passes this key.

Tests should start the app as a logged-in user and find the home page's built-in list. They should fire action 4 on a row and check that PrompterViewService is the started service once auth succeeds, and that no service starts when it doesn't. A separate test should create the fragment with an officialUserId and check that the rows come from that user.